Pages across the management console set form item display styles with bare integers, for example `setItemDisplayStyle("dbType", 3)` for a drop-down and `1` for a check box. Nobody reading these calls can tell what the number means without looking elsewhere, and a wrong digit silently renders the wrong widget. I'd like every page that configures item display styles, starting with the database connection page, to state the intended style by a readable name. Rendering must stay exactly as it is today. Only readability and safety against typos should improve.

In the database connection page, the three forms set display styles with literal ints. `dbConnForm` uses 3 for `dbType` and 1 for `single`. `performanceForm` uses 3 for `DISABLE_PAGINGSELECT`, and `dbDictForm` uses 3 for `IS_XMLFILE`. Two other pages carry an inline comment calling 3 a 下拉列表, a drop-down list. The same pairing appears on pages like the week and log4j forms, where 3 goes on type or level fields and 1 goes on yes/no switches. From that I read 3 as the select style and 1 as the check-box style. The magic numbers are the problem. The meaning lives only in the form component's interpretation and in scattered comments.

I'll add named constants, `DST_SELECT` and `DST_CHECK_BOX`, to a `SysConstants` class in the pfw constants package and use them at each call site. That keeps `setItemDisplayStyle`'s int signature untouched. An enum would be more type-safe, but it would change the framework API and every caller at once. Constants are the smaller step and can later back an enum if wanted.

The key requirement is value equality. `DST_SELECT` must equal 3 and `DST_CHECK_BOX` must equal 1, or rendering shifts silently. I still need to check whether the form component already defines or switches on these values, and whether other style numbers exist that deserve names too. This isn't limited to this page. Every page passing literals needs the import and the replacement: AddWeekPage, AddLWeekPage, Log4jPage, AuditPage, ModifyIPPage, AddLIPPage, PrHandleAddPage, and probably more. A grep for `setItemDisplayStyle(` with a numeric argument will find any that remain. Log4jPage's comment still speaks of styles 3 and 1 and could be reworded. A small test should assert the constants' values so that a later edit cannot drift them away from what the renderer expects.